FireBaseCommandManager has misleading names that make it harder to read and debug. Its log tag is built from UserManager, so its log lines look as if they came from another class. Its singleton field and a JSON object use vague or misleading names. I want names that say what each thing is, with no change in behaviour.

Today TAG is built from UserManager.class.getSimpleName(), so any log written with it is attributed to UserManager. That is probably a copy-paste slip, and it sends anyone filtering logs to the wrong class. The singleton field is called sDataManager, which hints at a data manager rather than this command manager. In the Adyen payment block, the nested object that carries the token under "payload" is called pt, while the key it is stored under is "paymentData".

I will build TAG from FireBaseCommandManager itself, rename the field to sInstance to match getInstance(), and rename pt to paymentData so it matches its key. Nothing observable changes apart from the log tag text: the lazy getInstance() check and the JSON structure stay the same. Related renames in UserManager, SharedPref and ModelMapper go alongside. A useful test checks that the Adyen payload still nests the token under paymentData.payload.